The status entry that OcspRequestFactory inserts into the getCertStatus array comes from a call on padPlaintext, but that lookup is meant to be provided by a dedicated plaintext helper. Route it there so the source of the status is consistent and clear across the codebase.

Right now both branches of the i3 % 2 check first call AutoValue_InstallationTokenResult.IconCompatParcelizer on getcertstatus with an empty string. They then allocate a one-element getCertStatus array and take getcertstatus2 from padPlaintext.read(). The branches differ only in i4, which is 1 on the odd path and 0 on the even path. That value is later stored at getcertstatusArr[i4]. With a one-element array, index 1 looks out of bounds, but I'm leaving that as it is. My only goal is to change where the status comes from, so I'll replace padPlaintext.read() with PlaintextHelper.getStatus() in both branches and leave the array and index logic untouched.

I could have collapsed the two branches into one, but that would mix a refactor into a simple source swap. The comment after the readState block still names padPlaintext.read(), so it needs updating to match. PlaintextHelper probably lives in another file that needs checking or writing. A test should confirm that the element stored in the array is whatever PlaintextHelper.getStatus() returns.